The invoice module no longer compiles because callers still use old parameter names that the launcher and navigator no longer accept. In the invoice detail screen, the "reapply" button has to open the fill screen again with every argument carried across unchanged.

The reapply click handler calls InvoiceFillNavigator.start with named arguments listType, ordersId, reactive, shareMsg, isOpenFaPiao, type and isCompany. In MultipleInvoicesActivity, start is called with fillFrom, orderIds, isCrossVoucher, classificationType and similar names, so the old names here probably don't match the current signature. I'm renaming the arguments and leaving the values alone: listType goes to fillFrom, the order id list to orderIds, true to isReapplyInvoice, shareText to invoiceDetailJson, isCrossVoucher to isCrossVoucher, the classificationType extra to classificationType, and the showOpenFaPiaoButton check to isSingleReapplyInvoice.

I'm keeping named arguments rather than switching to positional ones. With several nullable strings in a row, positional calls could swap values without any compile error. The mapping needs care because the fill screen chooses "click_SubmitReapply" based on reapplyInvoice or singleReapplyInvoice. A test should open reapply from a detail screen and check that the fill screen gets the order ids, detail JSON, coupon id and both reapply flags.